The click listeners that check for nulls do it through a helper whose class and method names (o9.i_2 with f, e, c and n) say nothing about what each check does. The same helper also appears under another package in sibling listeners. Readers cannot tell a parameter check from a return-value check or a missing-property failure without opening the helper. I want these listeners to use the standard Kotlin runtime null-check calls, with the same message strings as today, so that the checks read clearly and every listener follows one convention.

The listener switches on a kind value and casts the generic fields first, second and third to concrete types. In the pin-to-quick-access branch these are an AnalyticsTracker, a FileManagerController and a PopupWindow. In the accessibility branch they are a Dialog, an InputDialog and an AccessibilityCallback. Each branch then calls o9.i_2 to validate its values. The f calls check captured values and parameters such as "$analyticsHandler", "this$0" and "context". The e calls check results such as "tmpFile!!.name" and the getSharedPreferences call. The c calls assert that tmpFile is non-null. The n call reports that settingsHelper, named "gsonPreferenceData", is not initialised, and a `throw null` follows it. The code works, but the single-letter names hide which check is which. Sibling listeners do the same through an import of app.util.checks.i_2, so the project has more than one alias for one set of checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping follows from where each call sits. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException. I am not writing a clearer local wrapper, because that would only add a third alias. Plain `Objects.requireNonNull` is also out, because it would merge the parameter and expression cases and drop the distinct exception for the uninitialised property. Intrinsics names each case, and the other listeners changing alongside this one are moving to it too. Using fully qualified calls inline, the way o9.i_2 is used now, would be noisy, so I add an import of Intrinsics instead.

I keep every message string exactly as it is, including the "\u2026" ellipsis in the shared-preferences message. Anything that matches on these messages in logs or tests keeps working. I also keep the `throw null` after the uninitialised-property call. The compiler cannot see that the call never returns, and without the throw the null `gsonPreferenceData` would flow on into `getQuickAccessItems()`. The order of the checks stays the same, so a null captured value is still reported before the popup or dialog is touched. The one thing I have not confirmed is that o9.i_2 throws the same exception types as Intrinsics. It probably does, but I still need to check before relying on it.

Outside this file, the Kotlin standard library has to be a compile dependency. It probably already is, but I should check it is not tree-shaken away in release builds. The other listeners need the same swap, for example AcceptAccessibilityClickListener, AcceptEulaClickListener, RecentRemoveClickListener, ActionClickListener and SelectAllAndOptionsClickListener. Once nothing imports o9.i_2 or app.util.checks.i_2 any more, those helpers can be deleted, and I will search the whole project before removing them.

A test should build the listener with each kind and pass null for each field in turn. It should assert a NullPointerException whose message carries the same parameter name as before. A second case should leave settingsHelper unset on a FileManagerController with a non-null current directory. Clicking pin should then throw UninitializedPropertyAccessException mentioning "gsonPreferenceData". A happy-path test should confirm that the quick-access map still gets a NamedPath for the current directory.